On a job's favourites list, infinite scrolling stops after the second page. The list asks for more when the user nears the end, but once the first extra page arrives it never asks again, so further favourites stay out of reach. Scrolling to the new end should keep loading pages, as the applicants list already does. A regression test should cover the favourites list too.

FavouritesList starts a LaunchedEffect keyed only on lazyListState. Inside it, a snapshotFlow over visibleItemsInfo calls onLoadMore when the last visible index is at least favorites.size - 3 and isLoading is false. Because the effect is never restarted, that lambda keeps the favorites and isLoading values from the first composition. After a page lands, the threshold still uses the old size, and the isLoading check probably stays stuck at whatever it first was. I could add favorites and isLoading to the effect keys, but that would restart the collector on every change, and the existing comment says the single long-lived collector is intended. Wrapping both values in rememberUpdatedState and reading those inside the collector keeps one collector running while it always sees current values. onLoadMore is also captured by the effect and may need the same treatment, though the fix here is limited to the two values the condition reads.

For the test, the applicants list already goes through the shared asksNearItsCurrentEnd helper, and the favourites list should go through it as well. FavouritesList is private, so the test has to reach it by reflection with getDeclaredMethod and setAccessible, and the parameter types must match the compiled Kotlin signature, including the Composer and the two int parameters. The test should show that a request happens near the end of the second page, which proves the threshold uses the current size.